When the comparison panel is opened more than once, and the category changes in between, typing in the comparison input runs the conversion code of every earlier opening as well as the current one. Each of those earlier runs still uses the unit lists of its own category. If an earlier category had fewer units than the unit now picked, the result is wrong or the app fails. Typing should only ever convert with the units of the category that is open now.

Each time the comparison button is clicked, ComparisonModeClickListener builds fresh itemList and itemList2 for the current category. It then calls addTextChangedListener on owner.comparisonInput with a new watcher that holds those lists. On the home page the watcher is a ComparisonTextWatcher2; elsewhere it is a ConversionTextWatcher. The item-click and toggle handlers are set with setOn…Listener, so each replaces the one before. The text watcher is added, not replaced, so watchers pile up. After Temperature and then Length, typing fires the Temperature watcher too. That watcher indexes its small list with a Length position such as 47.

The fix is to remember the last watcher on the owner and remove it before adding the new one. I add a public comparisonWatcher field of type TextWatcher to FavoritesFragment, next to comparisonInput. The home fragment needs the same field, because the home branch writes home.comparisonWatcher; I still need to check that. The removal happens early in onClick, before the new lists are filled, and both branches assign the field where they add the listener. On the first opening the field is null. That should be fine, since removeTextChangedListener probably just finds nothing to remove, but I want to confirm it does not throw. Clearing every listener on the field does not work, because EditText gives no way to do that. A single shared watcher whose lists get swapped would be a larger rewrite of the watcher classes.

The favourites test should open Temperature and then Length, each with the comparison button. It then picks position 47 in firstComparisonList, sets the input to "2", and checks that the result equals convertValue(47, 1, 2). With the stale watcher still attached, this either fails or gives a different result.